The presenter for another user's home page, and many other presenters, subscribe their Repository calls on Schedulers.b(), a scheduler name that is unclear and probably not part of RxJava's public Schedulers API. The class comment repeats the same name. Readers cannot tell which thread pool the network work runs on, and the code may not build against the standard library. Each network call should visibly run on RxJava's standard I/O scheduler, results should still arrive on the Android main thread, and the comment should name the same scheduler.

Today OtherHomePresenter sends four Repository calls: getOtherInfo, followUser, openPrivateSession and submitReport. Each one goes through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). fetchOtherInfo and openSession also compose the caller's LifecycleTransformer, while followUser and reportContent do not. The intent is clearly "do the blocking network work off the UI thread." But b() says nothing about which pool that is, and RxJava's Schedulers class probably exposes only io(), computation(), newThread(), single() and trampoline(). So I am replacing every Schedulers.b() with Schedulers.io(), which is the right pool for blocking Retrofit-style calls. I am also updating the header comment so it names io().

I am keeping the call order in each chain as it is. In fetchOtherInfo and openSession, subscribeOn comes after observeOn. For subscribeOn, position does not matter: it still moves the upstream subscription onto the I/O pool, and results are still delivered on the main thread, so the name is the only thing that changes. I considered computation() because it is also a background pool, but these are blocking I/O calls, and io() is the pool meant for that work.

The same unclear names appear across the project. LoginPresenter, PasswordLoginPresenter, GameDetailPresenter, BoundPhonePresenter, UpdateInfo and others use Schedulers.b(). MyInfoPresenter and DynamicPresenter use the fully qualified io.reactivex.schedulers.a.b(). TestPresenter uses Schedulers.d(), which maps to newThread(). All of these have to change together so that no call site is left on a bad name. A test should swap the I/O and main-thread schedulers for trampoline through the RxJava plugin hooks. It should then check that each presenter method still calls the matching OtherHomeView callback. If possible, it should also check that the work is scheduled on the I/O scheduler handler.